The giveall command misbehaves in three ways. An item argument with a trailing colon, such as "stone:", or an enchantment token with no level after its colon, throws an uncaught exception. It should be handled like a non-numeric value: a usage message for the item data, and a skipped enchantment. When copying a template player's inventory, the last storage slot is dropped. The offline-player branch runs off the main server thread, where Bukkit access is not reliable.

In the data parsing, when args[0] contains ":" the code does Integer.parseInt(args[0].split(":")[1]) and only catches NumberFormatException. For "stone:" the split yields a single element, so index 1 throws ArrayIndexOutOfBoundsException and escapes the command. The enchantment loop has the same pattern with split.split(":")[1]. I widen both catches to a multi-catch that also covers ArrayIndexOutOfBoundsException. The item path then sends info.UseInteger plus usage, and the enchant path continues to the next token. That is simpler than adding length checks in both places, and it keeps behaviour identical to the existing bad-number case. The inventory copy increments slot before checking, so "slot > 35" lets through only 35 entries (indices 0–34). The player storage area is 36 slots, so the limit becomes 36 and the comment is updated to match.

The offline branch uses runTaskAsynchronously, and the Runnable goes on to work with players and inventories. Most Bukkit API calls are not thread-safe, so I switch to runTask to run it on the main thread and reword the comment. That may stall a tick with many offline players, but correctness comes first. The code after the scheduler call probably still needs a look for any async-only assumptions. Tests should cover "stone:" giving the usage message, "sharpness:" being skipped without error, and a template with a non-empty 36th slot being fully copied.